The review write fragment, and several sibling fragments, wire up their Compose content and system back handling through shared helper classes that pick their behaviour from a small integer, plus local wrappers for class lookup and the composition strategy. From the fragment itself you cannot tell which content a slot renders or what a back press does without chasing those helpers, and reusing an index wrongly would silently nest the wrong screen. I want each fragment to read on its own, using the standard Kotlin, Compose and AndroidX APIs directly, with behaviour unchanged: same nesting, same disposal rule, same back handling tied to the view lifecycle.

Right now the fragment builds its composable tree from three `FragmentContentLambda` instances distinguished only by an index. In `onCreateView`, index 1 becomes the root content. Inside the theme function, index 2 is passed to `GlowpickTheme`. Inside the surface function, index 0 goes to `Surface.surface`. The static `invoke*` entry points exist only so those shared classes can call back in, and the comment above them says so. Back presses go through `ScreenCallbackDispatcher.addCallback` with an `IndexedCallbackLambda(this, 26)`. The view model class is resolved through `ReflectionHolder.createKotlinClass`, and the disposal strategy is a constant on a local `ViewCompositionStrategy` wrapper.

None of this is wrong at runtime, but it reads badly. To learn that index 2 means "surface content", I have to open another class and trust its switch. The same pattern appears in the search, expert and cast fragments, so this is a sweep across fragments, not a one-off.

The tempting shortcut is to keep the shared classes and add comments naming each index. That still leaves a numeric contract spread across files. I would rather replace each helper with a lambda written at its call site that calls the matching entry point. The theme calls `invokeSurfaceContent`, the surface calls `invokeScreenContent`, and the root calls `invokeThemeContent`. I have to keep that mapping exactly; swapping any two would change the nesting without a compile error.

The remaining replacements are these:
- `Reflection.getOrCreateKotlinClass` stands in for the class lookup.
- `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` from Compose UI stands in for the local constant.
- `OnBackPressedDispatcherKt.addCallback` with the view lifecycle owner and `true` for enabled stands in for the back-press helper.

Because `rememberComposableLambda` and `setContent` are seen from Java with loose generic types, I write the lambdas as explicitly typed `Function2<Composer, Integer, Unit>` and cast the composable lambdas built from them to raw `Function2` where `GlowpickTheme` and `setContent` expect it. The group keys (1990268943, 260497227, -1088236769) and the call-site flags (6, 1572864, 63) stay exactly as they are. The Compose runtime reads them, so altering them would change behaviour. I'll also reword the comment on the entry points, since the shared lambda classes no longer exist.

There are a few edge cases to check.
- The `addCallback` lambda is a `Function1` and must return `Unit`. `invokeBackPressed` probably returns `Unit` like the other entry points, which makes a direct expression lambda fine. If it turns out to be void, I need a block that returns `Unit.INSTANCE`, as the expert fragment does.
- Passing the view lifecycle owner must stay as it is, so a recreated view doesn't register a second callback.
- The strategy must still be set before `setContent`.
- `_viewBinding` must still be assigned before `getViewBinding()` is called.

The other fragments get the same treatment, and once nothing references the old helper classes they can probably go. I still need a project-wide look for other users of `FragmentContentLambda`, `IndexedCallbackLambda` and the rest before removing them.

For tests, I want to pin down four things:
- Opening the review write screen renders the screen content inside the surface inside the theme, not some other fragment's content.
- A system back press reaches the view model's handler while the view exists.
- After the view is destroyed and recreated, one back press triggers exactly one handler call.
- Destroying the view lifecycle disposes the composition.

A UI test that presses back twice across a view recreation would catch both a lost callback and a duplicated one.